Sign-up cannot be finished. After the SMS code is verified, the credentials screen opens without knowing which phone number was verified, so the account cannot be created against it. The verification screen also uses unclear short method names alongside request, result and header calls that differ between sibling screens, which makes it hard to follow and easy to break. I want the verified number carried from the phone screen through code verification to the final step. I also want the registration screens to use one consistent set of base-class and fragment calls, so the flow ends in a real sign-up.

Right now VerifyCodeFragment2 reads "mobile" with c().getString, overrides a p() hook that calls stopTimer, and pushes the next step through f().a() with a chain of single-letter a(...) calls. What these short names mean is unclear from the code. Its result hook is onResult. It sends the resend with sendRequest and the code submission with request, two different helpers for the same path. Its title bar comes from initTitleBar. Most importantly, when request 1 succeeds it builds a RegisterCredentialsFragment and never passes anything to it. The last step therefore has no phone number to register with.

The sibling screens, RegisterPhoneFragment, VerifyCodeFragment and RegisterCredentialsFragment, are moving to a single set of base-class names: get and post for requests, onSuccess for results and setupHeader for the title bar. BaseFragment2 probably exposes only these now, so it still needs a look. If this file kept onResult, its override would probably stop being called, and the step would never advance. I am aligning it with the siblings. I am using the plain Fragment calls getArguments, setArguments, getFragmentManager().beginTransaction(), add, addToBackStack, commit and onDestroy rather than the short aliases. That way the back-stack behaviour from the phone screen carries on unchanged.

To get the number forward, I hand the fragment's own arguments to RegisterCredentialsFragment instead of building a new Bundle. The Bundle from RegisterPhoneFragment already holds "mobile". Reusing it means the credentials screen reads exactly what this screen displayed. It can then send it as mobilePhone to account/register. VerifyCodeFragment gets the same forwarding. As today, getArguments() here still assumes the fragment was started with arguments. Opening it without them would still fail, and the comment on setup says so.

The branch logic in onSuccess stays as it is: code 1 advances the flow, and any other code restarts the countdown. onDestroy still stops the timer. A test should check three things. First, a successful request 1 adds RegisterCredentialsFragment to R.id.container on the back stack, with "mobile" in its arguments. Second, a successful resend (2) resets the countdown and does not navigate. Third, destroying the fragment stops the timer.